In the two-player quiz, pressing "play again" on the results dialog always restarts on level 1, whatever level was just played. Replay should restart the same level the players just finished, so they don't lose their place.

In the multiplayer results dialog, the btnPlayAgain case builds an intent for Multy_QuizPlayActivity and puts levelNo into it. Nothing in onCreate ever assigns levelNo from the incoming intent, though. The existing comment says replay therefore always passes 1. Multy_QuizPlayActivity reads "level_no" from its extras, so whatever the dialog forwards decides the replayed level.

The fix is to read levelNo in onCreate with getIntent().getExtras().getInt("level_no"), next to where settings are loaded. That matches how SingleAnsQuizActivity and Multy_QuizPlayActivity already read the key. The stale comment goes away. One edge case needs care. If whoever launches this dialog doesn't put "level_no" in the extras, getInt returns 0, and if there are no extras at all, getExtras() returns null. I still need to check that the code in Multy_QuizPlayActivity that starts this dialog passes the key. A test should finish a level other than 1, press play again, and check that the relaunched activity receives that same level.